The Go board controller no longer builds against the current board theme and variation classes. It still asks the theme metadata for sound fields under old names, and it saves and restores the main line through a variation store API that has since been reorganized. Also, the default theme stores its stone-placement and capture sounds under fields called name, version, author, description and path, which hides what they are. The controller should compile again and keep playing the right capture sound for each capture size. Leaving a variation or trial should still restore the saved position and move-number display.

Today the controller plays sounds in three places: when stepping forward through a record, and in two stone-placement paths that count captured stones. Each call reads from getGoTheme().colors on the view or the board, which is a GoTheme.ThemeInfo, using soundName as the path argument and sound1, sound2, sound4 or sound5 as the clip. ThemeInfo is being reshaped so that its five strings say what they hold: soundDir, singleCaptureSound, fewCaptureSound, severalCaptureSound and manyCaptureSound. DefaultBoardTheme fills exactly those fields with RAW resource paths. The fields the controller reads do not exist under those names, so the controller has to follow.

The mapping is one-to-one. soundName becomes soundDir, sound1 becomes singleCaptureSound, sound2 becomes fewCaptureSound, sound4 becomes severalCaptureSound and sound5 becomes manyCaptureSound. In the placement paths that means one capture plays the single clip, two or three play the few clip, four play the several clip, and anything above four plays the many clip. The plain playSound call with soundDir still runs first in both paths. In forward stepping, an unchanged stone count plays the single clip, a drop of one or two plays the few clip, three plays the several clip, and four or more plays the many clip. I am only renaming here, so every branch keeps its condition and chooses the same clip as before. Any change to which clip a branch plays belongs in separate work. I could add a small lookup from capture count to clip so the two placement paths share code. That would mix a refactor into a compile fix, though, so I keep the if chains as they are.

The second problem is the variation store. The controller imports VariationStore from a variation package and calls getMoves, setMoves and isMarkHidden. The store now lives in the probe package. It holds the saved main-line position as situation, a comma-separated move string that defaults to the empty string, plus a showNumber flag. The restore routine keeps its shape. When not in variation mode and a store exists, it reads the saved situation and calls rollbackTo with variationOffset. It replays the moves only if the string is non-empty, then clears the situation to the empty string, so a second restore has nothing to replay. I switch the import and the three calls to getSituation, setSituation and isShowNumber.

One point needs a look before I trust it. markHidden is assigned from isShowNumber, but the names read as opposites. I need to check where the store is filled, before entering a variation or trial, to see whether the flag is stored so that the assignment keeps the move-number display as the user left it. If it is stored with the opposite sense, the assignment or the setter has to flip.

Anything else that reads ThemeInfo or the old VariationStore needs the same update. That includes other theme subclasses that set the old metadata names, and any code that saves into the store before entering a variation. The wider GoTheme renames, such as the marker and tiered text stones, probably affect other callers in this controller and elsewhere. The compiler will list them, and each one needs checking.

Tests should pin down three things. First, that DefaultBoardTheme sets all five sound fields to non-null raw:// paths. Second, that the placement paths pick the expected field for capture counts 1, 2, 3, 4 and 5 or more, and play only the base sound for zero captures. Third, that restoring from a store with a saved situation rolls back, replays those moves and leaves the situation empty, so calling restore again replays nothing.